On the thank-you screen, the rate dialog is built and shown on every onCreate, including when the screen is recreated, for example on rotation. The old dialog is never closed, so its window leaks. Separately, when the consent info fails to update, the progress dialog stays on screen and the user never learns why. Both should close cleanly, and the failure reason should be shown.

Right now onCreate builds a Dialog with R.style.PopupDialog, wires the yes and no buttons, and calls show(). Only the local variable and the two button listeners hold it. When the activity is torn down and recreated, a fresh dialog is shown but the previous one is still attached to the destroyed activity's window. I don't want to stop showing it on recreation, because the existing comment describes that as the intended behaviour. So I keep a reference in a rateDialog field, set right after show(), and dismiss it in onDestroy before calling super. Then the old instance goes away and the new one is the only one visible. I'll update the comment to say that onDestroy dismisses the old dialog.

The other problem is the onFailedToUpdateConsentInfo callback in the consent flow. Its body is empty, so the progressDialog shown while consent loads is never dismissed and the failure reason is thrown away. I'll dismiss progressDialog and show the reason in a long Toast using the application context. The same empty callback appears across the other activities, and they should get the same handling. A test should rotate the thank-you screen and check that no leaked-window error appears and only one rate dialog is showing. It should also force a consent failure and check that the progress dialog closes and the reason appears in a toast.